The post details screen still drives its video through a project-local player holder, while video playback is moving to the JZVD player. When the screen is paused, resumed or closed, the JZVD video should be paused, resumed and released correctly rather than going unmanaged.

Right now PostDetailsActivity calls VideoPlayerHolder.release() in onDestroy, before binding.banner.destroy(), and it calls VideoPlayerHolder.pause() and resume() in onPause and onResume. If the banner's video items are now rendered with Jzvd, those calls no longer reach the player that is actually playing. Audio could then keep running in the background, and the player would leak when the activity closes. So I'll swap these calls for the static Jzvd ones: Jzvd.releaseAllVideos() in onDestroy, and Jzvd.goOnPlayOnPause() and Jzvd.goOnPlayOnResume() in the pause and resume hooks. The import changes from player.VideoPlayerHolder to cn.jzvd.Jzvd.

The ordering stays as it is. The release still happens before the banner is torn down, which matches the existing doc comment. releaseAllVideos is global, so if another activity on the stack also holds a Jzvd instance, closing this screen will release that one too. That probably needs a look. Any other callers of VideoPlayerHolder, and whether that holder can be deleted, still need checking elsewhere. A test should confirm three things: playback pauses when the activity goes to the background, it resumes when the activity returns, and nothing is still playing after the activity is destroyed.